The test suite covers guest-star management by stage admins, but not what an ordinary, non-admin member sees. We need coverage confirming that a non-admin can open and view a stage's guest stars but is offered no save action and no per-row actions, so permissions don't silently regress.

The existing tests in PanggungUtamaActivityTest probably run as an admin of the stage, because they exercise inviting and removing guest stars (for example, waiting until "penyanyi" leaves the stars list). Nothing yet pins down the read-only path. I plan to take `me.id` out of `stage.admins` before opening the activity and assert that `isAdmin` is false. Then I click `rel_bintang_tamu` on the panggung view and build the started BintangTamuActivity from the next intent.

The screen should still list guests. The first row the adapter builds shows "Penyanyi tamu", so the guests are still listed, not dropped. The management controls should be missing: `menu_save` on `toolbar_top` is not visible, and the row's `btnMore` is not shown. I idle the main looper for a second so the menu and adapter can settle before I assert. I check `isShown` rather than visibility alone, since a parent could hide the button. If the assertions fail, the activity's admin gating needs a look.